This file imports CommonBannerActivity and CImgListEntity from packages where the project no longer keeps them, so it does not compile. CImgListEntity now lives as a nested type under RelatedModel in the bean package. CommonBannerActivity now sits in the activity.index subpackage. The file needs to build again alongside the other files that already use these locations.

The file still imports CommonBannerActivity from the top-level activity package and CImgListEntity from the bean package directly. Those classes are being consolidated: the image list entity becomes RelatedModel.CImgListEntity under bean, and other adapters and activities are switching to that path from either bean or entity. The banner activity is moving into an index subpackage. Until the imports follow, this file fails to resolve both symbols.

I only change the two import lines. That should be enough if the nested CImgListEntity keeps the same accessors this file uses, such as getImgUrl, and is a static nested class. I still need to check that in RelatedModel, along with any constructor or field differences. The other imports, ContentActivity, HYWebViewActivity, PhotoDetailActivity, and the util classes, stay as they are. A full build is the real test, plus a quick check that banner taps still open CommonBannerActivity.